The composable lambda in ComposableContent returns Y3.Unit.INSTANCE from every branch: the AI recognize screen, the scan screen, and each pager page. Other classes in the project are moving to the standard kotlin.Unit singleton. This one still references the old type, so its return value no longer matches what its callers receive from the rest of the code. Every branch should return the standard Kotlin Unit instance, and no behaviour should change.

Right now invoke in ComposableContent dispatches on a mode. In case 0 it renders AIRecognizeScreen. In case 1 it renders ScanScreen. The default branch picks a pager page: ExerciseSheet for the first page, ChartSlider.Page when page is 1, and SelectablePage.Content otherwise, with selected being true only when stateHolder's j() equals page. Every exit returns Y3.Unit.INSTANCE. The sibling classes are switching their Unit import and their Unit.a or Y3.Unit.INSTANCE references over to kotlin.Unit.INSTANCE. This file uses fully qualified names rather than an import, so the fix is to change each return to kotlin.Unit.INSTANCE directly. I'll stick with the qualified name instead of adding an import, to match how this class already writes l4.Function1 and the other types inline.

The change is only the value returned. The composer start and end calls (c0 and s(false)), the argument order passed to AIRecognizeScreen, and the page-selection logic all stay exactly as they are. There are five returns, and I need to catch all of them, including the three pager branches. Any remaining Y3.Unit reference elsewhere in the project still needs a grep, because the other files show the migration is spread widely. A test should check that invoking each mode and each page index returns kotlin.Unit.INSTANCE by identity.